The generated GraphQL selection classes build their inline fragments and single-argument lists through a shared helper class whose name, `a_2`, and methods, `b` and `o`, say nothing about their purpose. Call sites are hard to read and review. Readers should be able to see at a glance what each helper builds, with no change in behaviour.

Right now `ShopDetailsFields` and several sibling classes call `app.outlined.a_2.b(...)` to build a `CompiledFragment` over a field list for a type condition such as "Shop". They call `app.outlined.a_2.o(...)` to turn an argument definition, an `Optional.Present` variable and the selections into the argument list for the root `CompiledField`. The names are unclear. The only way to learn what a call produces is to open the helper. I'm renaming the class to `OutlinedHelpers` and the methods to `inlineFragment` and `singleArgument`. Parameter order and types stay the same, so each call site changes only in the name it uses.

Renaming in place is simpler than inlining the bodies at every site. The helpers are shared across many selection classes, including the shop, affiliation and parcel ones, and likely more. Every caller has to move in the same step or the build breaks, so I'll search the project for remaining `a_2` references. The static initialisation order, where `shopSelections` is assigned before it is passed in, must stay untouched. A test should check that the compiled root selections are structurally equal before and after the rename.